The project's logging helper is moving to a shorter, Android-style interface with one-letter level methods, and the config-source classes still call the old verbose-name logger. The offline-file config source must be brought over with the rest: every message should keep its level, its "AdsMOGO SDK" tag, its text and any attached exception. Its control flow must not change. This matters because the old logger entry points are going away, so any class left behind stops compiling. Log output also has to stay identical so that existing filtering and diagnostics keep working.

Right now the offline file source logs everything through AdsLogger with three level methods. It uses verbose when it starts reading the offline file and when the asset is missing. It uses info when configInterface is null. It uses error when the weak reference, the activity or the config center is null, and also when stream reading, closing or JSON parsing fails. Every call passes the same "AdsMOGO SDK" tag. The stream-reading IOException and JSON cases also pass the caught exception as a third argument.

The need comes from the logging utility itself. The project is moving to a compact logger named L, with e, i, v and d in place of error, info, verbose and debug. The sibling sources (ram, rom, service) are moving in the same way. Any file that still imports com.android.omg.util.AdsLogger would fail to build once the old entry points are gone. So this file has to move in the same step, not later.

I could keep AdsLogger as a thin forwarding shim and leave callers alone. That would leave two names for one concern and invite drift. A plain one-to-one swap is cheap and mechanical, and it keeps the call sites readable. I map the levels exactly: error becomes e, info becomes i, verbose becomes v, debug becomes d. I don't promote or demote anything. For example, the configInterface-null message stays at info while its neighbours stay at error, even though that mix looks a little uneven. Changing levels belongs in a separate decision, not in a rename. The tag string and message texts are copied unchanged, so anything filtering on them keeps matching.

The three-argument form matters most. The throwable must still reach the logger for the IOException in readStreamToString, both in the read loop and in the close in the finally block. It must also reach the logger for the JSONException and NullPointerException handlers. I need to confirm that L.e has an overload taking a Throwable, and probably that it prints the stack trace the way the old one did. Control flow stays as it is: the double round of null checks around the asset read, the early returns, and returning null when close fails are all kept.

Beyond this file, the import change goes in every class that used AdsLogger. In the service source, the config list's getConfigCount() calls also become size(). That suggests the list type is renamed in the same sweep, so I should check the list class and every other caller of getConfigCount(). I should also grep for AdsLogger across the project, including anything that might reach it by reflection or through a string, before retiring it.

For testing, compilation is the first gate. Beyond that, a test that captures log output from this source should pin four things. A missing asset yields a verbose "No Offline File" message under the "AdsMOGO SDK" tag. A null configCenter yields an error-level "configCenter is null". Malformed JSON produces an error-level entry that carries the exception. The method still returns early without touching the config list in each null case. Comparing level, tag and text with the earlier behaviour shows the rename had no visible effect.